The page adapter stores its page count in a public static field named COUNTTTT. The name is unclear and looks like a typo, which makes the adapter harder to read and maintain. It should have a clear, descriptive name, with no change in behaviour.

Today the constructor stores the count argument into the static field COUNTTTT through `this`, and getCount returns that field. The class comment already notes that the field is static, so every new instance overwrites the count for all existing adapters. The only problem I am addressing is the name, which says nothing about what is counted and has a stray run of letters. I am renaming it to COUNT_PAGES. That follows constant-style naming for a static field and states that it holds the number of pages. The static, shared nature of the field is a separate question, and a pure rename leaves it exactly as it is.

The field is public, so any other code that reads COUNTTTT would break. I still need to search the project for references before renaming. The constructor assignment and getCount are the two places in this class that need updating. A test should construct the adapter with a given count and check that getCount returns that same value. It should also check that constructing a second adapter changes the value seen by the first, so the current shared behaviour is pinned down and the rename does not quietly alter it.